Three things go wrong on a friend's profile and in friend requests. Accepting a request that the asker sent with the + button leaves a fresh friend request in the asker's own list, pointing back at the person who just accepted. After drawing on a friend's wall and pressing Finish, the done tick should appear and stay, the loading spinner should be hidden, and the tick should sit fully inside the screen. A horizontal stroke on the drawing canvas should draw, not flip the pager to the friend's wall tab. Swiping elsewhere should still change tabs.

The friend-request test today only covers one side. It puts the asker into my `friendRequests`, as `notifyFriendRequest` leaves it, and checks that accepting moves the asker into my `friends` and clears my request. In real use the asker's + button has already added me to the asker's `friends`. The test never reproduces that, so it never asks what happens to the asker afterwards. Accepting saves my `friends` relation, and `notifyFriendRequest` runs after that save. It probably treats my acceptance as a new request and adds me to the asker's `friendRequests`. I'll make the setup match real use: log in as the asker, add me to their `friends`, save, then log back in as me. After the accept, I'll wait out the cloud function and assert that the asker's `friendRequests` count is zero. A fixed sleep is crude, but a count staying at zero can't be polled for. The server-side fix still needs a look: the function should skip the request when the receiver has already listed the sender as a friend.

On the draw-on-wall path, `UserProfileActivity` compresses the bitmap, calls `findUserForPhoto`, and then calls `adapter.reloadDrawOnWall()` straight away. The fragment's own Finish handling probably runs after that, in the same click, and overwrites the done state, so the tick can be hidden or the spinner left showing. The test checked visibility at once, before anything else ran. I'd rather order the two steps than have the fragment guard against being overwritten. Posting `reloadDrawOnWall` to the pager puts the done state after the click handling finishes. A comment should say why. The test will await the tick being shown rather than read it synchronously, and will assert that `loading_his_wall_progressbar` is `INVISIBLE`.

The tick also needs to be on screen. I'll take its location in the window plus its width and require it not to pass the decor view's width. Whatever pushes it off the right edge is in layout code I still have to track down.

The third problem is gestures. The wall test used to open straight on tab 1 through `tabToShow`, which hid the fact that nobody can get there while dragging on the canvas. A horizontal move on `DrawingView` is probably intercepted by the `ViewPager` as a page swipe, so the stroke is lost and the page flips. The likely fix is for the canvas to claim the gesture for itself. I'll check that it doesn't stop swipes that start outside the canvas.

A synthetic `onTouchEvent` on the canvas would skip the pager's interception, so the test would prove nothing. I'll add a `drag` helper that dispatches real down, move and up events through the decor view from the view's centre. It waits for layout first and then lets the looper settle. Dragging the canvas left by 100 must leave `pager.getCurrentItem()` at 0 and paint black at 50 pixels left of centre. Dragging `loading_his_wall_text` left by 200 must reach tab 1. After that the existing checks on the updated time and reload still apply.

Edge cases: the drag must wait until the view has a width, or the centre is wrong. The moves are split into ten steps so the pager's touch-slop logic sees a real drag. The 1000 ms sleep depends on the cloud function finishing in that time. The `DrawingView` import comes in for the canvas's bitmap accessor.